The parameter of the size-formatting helper in DownloadProgressController is named total2. The name suggests a leftover second total and says nothing about what the method formats. Give it a descriptive name so the code is easier to read, and keep the output exactly as it is.

formatSize takes an int and compares it against kb, mb and gb thresholds built from 1024. It returns "%d bytes" when the value is below kb. Otherwise it returns one decimal place in KB, MB or GB, dividing the value as a float. The doc comment above it already talks about "the value" and gives examples like 1536 giving "1.5 KB". The parameter name total2 is unclear and doesn't fit that description. Callers probably pass a total byte count, but the method formats any size, so I'll call the parameter size.

This is a pure rename inside the method body. Every comparison and format call keeps its operator, threshold and format string. Java callers pass the argument by position, so call sites don't need to change. Tests should not be affected. If there is a formatting test, it should still get "500 bytes" for 500 and "1.5 KB" for 1536, as the comment describes.